When I switch the lock type from passcode to pattern in the settings screen, the lock stops working. I choose pattern, draw the new pattern, and confirm it, and the saved lock type becomes "PATTERN". After that, the lock screen service is no longer running, so the phone is left with no lock until something else starts it again. Choosing a new pattern should keep the lock running. The user has just set up a lock, and silently ending up with none defeats the point.

In SetprefrenceActivity, the handler for the pattern button marks the button as selected. It then stops LockScreenServiceForDefaultPass and opens PatternActivity. The comment there says the service is restarted only when PATTERN was already the applied type. Coming from PASSCODE, nothing starts it again. PatternActivity saves LOCKTYPE with editor.apply() once the pattern is confirmed and then finishes. That leaves the service stopped.

I can think of two ways to fix it. The settings screen could restart the service when it resumes. Or PatternActivity could start the service as soon as it has saved the new pattern. I prefer the second. The screen that commits the new lock type knows exactly when the lock should be active again. Restarting from settings would also restart the lock if the user backs out of PatternActivity without saving. So after editor.apply() I call startService for LockScreenServiceForDefaultPass, just before finish(). That needs the service import in PatternActivity. I also update the comment in SetprefrenceActivity so it says where the restart now happens.

The test should start with LOCKTYPE set to PASSCODE, open the settings activity, and clear the started services. It then clicks ibPattern and asserts that the service was stopped. Next it builds PatternActivity from the started intent and draws the same pattern twice on the Lock9View. Finally it asserts that LOCKTYPE is "PATTERN" and that the next started service is LockScreenServiceForDefaultPass. Clearing the started services first matters, because launching the settings screen may already have started the service, and that must not count.